Cloning a business-component data object such as SdtsdItemManut gives a copy that still shares the original's attached transaction handler. The copy-from-another-instance path also loses whether the source was marked null. Copies should be independent and should faithfully carry the null state.

Today Clone() just casts the result of clone(). That is a shallow copy, so the transient trn reference (the sditemmanut_bc handler) ends up in both objects. Any later operation on the clone that goes through trn probably acts on the original's transaction context. The result is cross-talk between what should be two separate objects. Separately, the method that copies fields from another sdt copies every gxTv_ value and the Mode, but not sdtIsNull. A copied null object therefore can come out looking non-null.

I'll have Clone() keep using clone() but clear trn on the copy, so the copy creates its own handler the first time it needs one. I'm assuming trn is lazily created when null; that still needs a quick check. Deep-copying trn instead makes little sense for a transient handler. I'll also copy sdtIsNull in the field-copy method. Every generated SDT class has the same pattern: SdtsdRco, SdtAudit, SdtsdApont and the rest. Most need both fixes; SdtsdDevices only needs the sdtIsNull line. A test should check that a clone's trn differs from the source's, and that copying a null SDT keeps it null.